The order form views refer to their reactive stream and scope types through unclear short aliases such as Bn0, ln, Eg1 and my0. This makes the field types, the scope-request override and the scope provider hard to read, and hard to check against the RxJava and AutoDispose documentation. The views should use the real library types directly: Observable for the text-change streams, CompletableSource for the scope-request result, and AutoDispose's ViewScopeProvider. Behaviour must stay exactly the same. The goal is to let anyone maintaining the currency order forms see at a glance what each stream and scope is.

In the sniper view, quantityValue, totalValue and limitPriceValue are typed as Bn0<String>. Each is built lazily from userTextChanges() with LazyThreadSafetyMode.NONE. The quantityChanges, totalChanges and limitPriceChanges overrides return these same instances. requestScope() returns ln by delegating to scope.requestScope(), and ViewScopeProvider is imported from the same unclear package. Judging by how these types are used elsewhere, Bn0 is probably RxJava's Observable (it has a static merge), and ln is probably CompletableSource, the return type of AutoDispose's requestScope. In the hare and gorilla views, Eg1.b(this) becomes ViewScopeProvider.from(this), which supports reading ViewScopeProvider as the AutoDispose class.

I am only swapping types, so the lazy delegates, the comments about first access from a single thread, and the watcher wiring stay as they are. I am not taking this chance to rework the stream construction. Mixing a cleanup with a behaviour change would make regressions harder to find. The overrides only compile if OrderFormView declares quantityChanges, totalChanges and limitPriceChanges as Observable<String> and its requestScope as returning CompletableSource. That interface, and probably ScopedView, still need a look and probably have to change along with this. The same treatment applies to the stop, hare and gorilla views. The hare and gorilla views also rename N2() to requestScope() and replace XJ0, VJ0 and M8 with RxView.clicks, RxTextView.textChanges and AnyToUnit. The gorilla view implements ScopeProvider instead of my0.

The main edge case is a type mismatch: if Bn0 were not actually Observable, the userTextChanges() extension would no longer compile against the declared field types. That extension's return type needs checking. A test should confirm that each change method returns the same instance on repeated calls. It should also confirm that typing into an edit text emits on the matching stream, and that requestScope() completes when the view is detached.